In the delivery list, a group whose store id matches no known store can show the shop name of a different store. This happens when the row view is recycled from an earlier group. A group with no matching store should show an empty shop name, so orders are never labelled with the wrong shop.

In getGroup's view setup, DeliveryAdapter scans every entry of BaseInfoSingle.getInstance().getHashStore(). It compares each StoreView id with the group's storeId using compareTo. On a match it sets viewHolder.textShopName to that store's name. When nothing matches, the text view is never written. Because group views are reused through the view holder, the name set for a previous group stays on screen. The fix is to clear textShopName to an empty string before the loop, so every path through the scan writes the field. I prefer this to adding a found flag with an else branch after the loop. It is one line, and it keeps the existing full scan unchanged, including the compareTo match on equal values.

The same stale-state problem on recycled rows is being fixed alongside this one. In CommondityAdapter the unit text is now cleared when there is no measure. In ChitAdapter the checkbox is unchecked for vouchers below their limit. Those fixes come with tests that reuse a row. A similar test here would bind a group with a known store, then rebind the same view for a group whose storeId matches no store, and check that the shop name is empty.